The company-click handler for the statistic details dialog closes the dialog through an unclear two-flag call, H0(false, false). It also takes its listener interface from a different statistic package than the one that dialog now uses. Clicking a company should close the dialog in the standard way and then pass the click on to the dialog's company listener.

Right now LeadCompanyClickHandler implements CompanyClickListener imported from statistic2, while the dialog is being moved to the statistic4 one. If the two interfaces differ, the handler can no longer be assigned where the dialog and its adapters expect the statistic4 type. It also closes the dialog with H0(false, false), which only makes sense for the old base class d2.n.b.c. Now that StatisticDetailsDialog extends DialogFragment, dismiss() is the plain call that closes it, and I'll assume it behaves like that two-flag call did. It probably is not a state-loss-allowing variant, which may be what the flags meant, and that needs a look.

The order stays the same: close first, then forward to companyListener. That field is lateinit, so a click before it is assigned still throws, as the comment warns. A test should check that a click dismisses the dialog and calls companyListener.onCompanyClick exactly once with the same LeadCompany. The other users of the statistic2 interface still need checking.